The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and error) from intents held in local variables with the generic name `localIntent`. That name says nothing about what the intent is for. In classes that also build intents to start the service, an outgoing broadcast is easy to confuse with a request intent.

I want these variables renamed so it is obvious at a glance that each one is a broadcast being sent out. The naming should match the sibling playlist manager classes. The app must behave exactly as before: same actions, categories, extras, and send order.

Right now this service builds five kinds of broadcast the same way. It creates an `Intent` and sets its action to `getActionPrefix()` plus a suffix such as "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_EXPANDED". It adds `Intent.CATEGORY_DEFAULT`, attaches extras for filename, status or playlist id, and hands the intent to `broadcastManager.sendBroadcast`. Every one of these intents is stored in a variable called `localIntent`, both in the helpers `broadcastPlaylistSaved` and `broadcastError` and inline in the load and expand branches of the intent handler.

The problem is only one of reading, not of behaviour. "localIntent" tells a reader nothing except that the variable is local. The sibling playlist managers use the same name for intents that are requests to the service, for example the one returned by `createLoadIntent`. So the name covers two very different roles. Naming each variable for what it is, an outgoing broadcast, makes each block easier to scan. It also makes these classes consistent with one another, and the sibling classes are getting the same treatment.

The repeated block of new Intent, setAction, addCategory, putExtra and send also suggests pulling out a single builder method. I am deliberately not doing that here. In the load branch, `loadedPlaylist = playList` is assigned between creating the intent and sending it, and the expand branch does the same. That ordering means receivers that read the static playlist already see the new one. `broadcastError` captures `status.name()` when it builds the intent, which is why `setStatus` has to run first, as its comment says. The not-loaded branch likewise reports whatever status `loadPlaylist` left behind. A helper could keep all of this, but it would move those ordering guarantees into another method, and that deserves its own careful change. A plain rename keeps every statement in place and carries no risk.

Scoping is straightforward. The loaded and not-loaded branches each declare their variable inside their own block, so the same name in both is legal, just as it is today. I still need to check that the class has no field or other variable with the new name in these scopes, so that nothing gets shadowed. The comments about status ordering and the static `loadedPlaylist` stay where they are and remain accurate. The action strings and the extra keys under "com.mivorio.dev513556.app519050.PlaylistManager.extra." must come through the rename character for character.

Beyond this class, the same rename applies in the other playlist manager variants, so the convention holds across all of them. Some of those classes send through a differently named broadcaster, and the rename there touches only the intent variable, not the send call. I need to make sure no use of `localIntent` is left behind in any edited method. A stray one would fail to compile, which is easy to catch but should not be left for the build to find.

Since nothing should change at runtime, tests should pin down the existing contract rather than the names. Each broadcast should keep its exact action string, `CATEGORY_DEFAULT`, and the extras it carries. The error and not-loaded broadcasts should report the status that was set just before they were sent. `getLoadedPlaylist()` should already return the new playlist when a receiver handles PLAYLIST_LOADED or PLAYLIST_EXPANDED. If those hold before and after, the rename is proven harmless.